The call-records loader no longer builds against the query builder's current Kotlin-style API. It still calls setter- and helper-style methods on joins, conditions, ordering and paging. It needs to build again, and it must produce the same SQL as before. That means the inner join to conversations, left joins for the contact, card and picture, name-prefix search, newest-first ordering, and optional offset and limit. Call history and missed-call lists depend on this query.

The loader configures a TypedQuery over DbCall. It inner-joins DbConversation so that calls without a conversation drop out, and joins the contact, profile card and profile picture with the builder's default join type. When a search prefix is given, it matches the name either at the start or after a space. It orders by DbCall.TimestampServer descending and optionally applies offset and limit. The builder now takes the join type as an optional parameter on join, defaulting to LEFT. Joins, conditions and ordering are probably configured through properties now, so calls like setComparedProperty, the orComparisons infix, keepDescendingOrder, setOffset and setLimit have no counterpart. The other loaders are moving the same way: they assign comparedProperty, and the media gallery loader sets ascending to false.

I'll assign comparedProperty on each join and add the second like-comparison to the condition's orComparisons list. I'll set ascending to false on the orderBy result and write offset and limit into the query's data. The data field is becoming internal, which probably works only because this loader sits in the same module; I still need to check that. I could look for a paging helper on TypedQuery instead, but nothing like that appears, so setting the data directly is the plainest route. A test should compare the generated SQL string. It should check for one INNER join on conversations and LEFT joins on the rest, the OR between the two LIKE patterns, and a descending timestamp order. It should also check that OFFSET and LIMIT appear only when their values are non-null, including when only one is set.